In the main screen's code, two member names do not say what they mean. The boolean that is true whenever no numbers are running, and that gates every button, is called byou3. The only repeating timer that drives the number display is called timer2. That name suggests a second timer that does not exist. Anyone reading the click handlers or the tests has to reverse-engineer these names. Please give both a clear, meaningful name in the same romanised style as the other fields, with no change in behaviour.

Today byou3 is declared in the same line as saisyo, oto, mita, kaeta and sindou. Only oto and sindou get explicit initialisers there, so byou3 starts false by default. That is why onCreate sets it to true, so tv5 can start the first round. Starting a round with tv5 sets it false, and so does replaying with tv6. It goes back to true in the timer tick's else-branch once all numbers have been shown, and again in the kaeta reset branch. Every case in onClick checks it, including tv5, tv6, the judging case that looks at mita, and the show-answer case. So its real meaning is "stopped, buttons active". timer2 is the single Timer. It is cancelled in the kaeta reset, in onDestroy, before a new run is scheduled, and from inside the tick when the run ends.

The trouble is purely readability. The name byou3 does not describe its role, and it is unclear what the digit refers to. The comments have to explain in full sentences what the flag means. timer2 implies a timer1 that is not among the fields. I will rename the flag to teisi, meaning stopped, which fits the romanised names already used (saisyo, mita, kaeta). I will rename the timer to plain timer.

The code itself suggests an alternative: invert the flag into a "running" boolean, since it is set false at start and true at the end. I am not doing that. It would flip every guard in onClick, the onCreate initialisation and the reset branch. Each of those is an easy place to drop a negation. A straight rename keeps the semantics identical and the review trivial. I also keep the field public and leave it without a getter, because the test reads it directly.

There are some edge cases in the mechanics. The declaration must stay in the same boolean line and keep defaulting to false, with onCreate still setting it true. The reference inside the anonymous TimerTask's Handler runnable, where the timer cancels itself at the end of a run, must be renamed too. It resolves to the outer field, so a field called timer next to the type Timer is fine in Java. I should still check that no local variable or parameter named timer elsewhere in the class would shadow it. The comments naming byou3 must be updated as well: the ones in onCreate, the end-of-run branch and the onClick javadoc. Otherwise they point at a name that no longer exists. readPreferences stores and restores kaeta, and I should confirm the flag is never written to or read from SharedPreferences under its old name. A persisted key would need care, but I expect there is none.

Outside this class, the test class reads a.byou3 in its play helper loop and in three assertions. Those are the run-ending check, "nothing before the first start" and "a reset round cannot be replayed", and all must switch to the new name. I will also search the project for any other reference to byou3 or timer2, for example in other activities. There are probably none, but that still needs a look.

For tests, no new behaviour needs pinning. The existing tests already cover what matters. The flag must be true before the first start and stay true when tv6 is tapped then. It must become true again when a run finishes, within the helper's ten-second window. It must stay true after a settings reset, so tv6 cannot replay. If they all pass under the new names, the rename preserved behaviour.